The identity step of sign-up (first and last name) is still built by hand with its own data holder and the deduplication tracker. It can't be obtained through Hilt's view-model factory like the other screens. Its analytics also don't follow the sign-up step naming: page shown and submit are not reported as the identity page view and identity CTA click that the sign-up tracking uses. I want this view model created by injection, fed by the profile state it shares with the sign-up flow, and reporting those two identity events. Its validation and submit behaviour must stay as it is.

Today AuthViewModel takes an AuthDataHolder, an EventRelay.Factory, a Navigator and an AuthTracker.DeduplicationSignUpTracker through a plain constructor. Something builds it by hand. On init it subscribes the two name fields and calls trackScreenShown. firstNameField is mapped through NonBlankTextMapper into flag 16384 and lastNameField through NonBlankValueMapper into 32768. The submit flag 512 comes from the view model's own stateStream through ValidSignUpFilter. When an AuthEvent arrives, it calls trackSubmitted and then navigator.navigateNext. The deduplication tracker is the wrong contract here, because it describes dedup info, not the sign-up steps.

I'll give the constructor @Inject. I'll replace the holder with ProfileViewModel, which exposes the same firstNameField and lastNameField. I'll depend on a sign-up-wide AuthTracker.SignUpTracker interface that the existing app.tracking.auth.SignUpTracker implements, and have it call trackIdentityPageView and trackIdentityCtaClick. The other option is to add identity methods to DeduplicationSignUpTracker, but that would mix unrelated events into it.

For Hilt, a module has to put AuthViewModel into the view-model map under its class key and register the key on the activity side. It also has to provide the tracker from UsageTracker. AuthEvent now comes from app.jalvevex.events. The base-class helpers I call are bindState and stateStream() rather than bindFlag and the stateStream property. I still need to confirm StateViewModel exposes them in that form. The initial SubmitUiModel(12583936), the flag bits and the mappers stay the same. Tracking still happens before navigateNext.

The subtle part is that the submit flag feeds off this view model's own state, which includes the two name bits and the sending bit. A test should pin ValidSignUpFilter down directly. It should be true only when both 16384 and 32768 are set, false with either alone, and false when the sending bit (1 shl 4) is also set.